The community person-content list in CommunityPersonContentFragment uses unclearly named refresh types imported from f9 and h9, with callbacks named d and e0. This does not match the SmartRefreshLayout API the other screens are moving to. Pull-to-refresh and load-more should be wired to that library's listener so both gestures keep working.

Right now the fragment implements h_2, imported from h9, and takes an f_2 from f9 in two overrides. d calls mViewModel?.loadData(false, type, userId) and e0 calls the same with true. The comment in d even refers to "e0", which shows how opaque these names are. The same pattern is being replaced across the other fragments and activities. In several of them the package prefixes and callback letters differ (d6, j9, U/x, K/h), so one file cannot be fixed by copying another's letters. I point the imports at com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener.

I alias the imports as f_2 and h_2 so the class declaration and parameter types don't need touching. d becomes onRefresh and e0 becomes onLoadMore. The mapping has to stay exact: refresh passes false to replace the list, load-more passes true to append. The comment inside onRefresh still says "e0" and probably should read onLoadMore. A check should confirm that pull-down replaces the list and scrolling to the end appends to it.